When SDK initialization fails because required permissions are missing, the integrating app gets no callback at all. The failure shows up only in a log line and in getInitSuccess staying false. Apps that registered an init callback should be told about this failure through its error path, so they can react without polling.

Right now the permission branch in sdkInitialize calls MidCoreWrapper.init, sets initSuccess to false and logs "NOT OK". It never touches Callback. The existing comment even says onInitError is not called here, so the only signals are the log and getInitSuccess. I want that branch to end by calling Callback.onInitError with a message describing the missing permission. I'll guard it with a null check, because the callback is optional and the success branch probably does the same.

The call has to come after initSuccess is set to false. That way a callback that queries getInitSuccess sees a consistent state. I'm not moving the MidCoreWrapper.init ordering, since the nearby comment says it reads initSuccess before the assignment. The comments above the branch and on getPermissionHandler describe the old silent behaviour, so they need updating to mention onInitError. A test should pin down that, with permissions missing, onInitError fires exactly once with "Leak Permission", onInitSuccess does not fire, getInitSuccess is false, and a null Callback causes no exception.